The Robolectric test suites still label their tests with job and issue numbers from an old work list. The community tests say "issue 22" in the class doc and begin comments with "94:", "99 from 103:" and similar prefixes, and the shell tests use "Jobs 2 to 8" and "Job 3:". Those numbers mean nothing to anyone reading the code now. Strip them so each comment simply describes what the test checks. No test behaviour should change, and the descriptive wording should stay as it is.

The community test class, SocialJobsTest, has a class doc that reads "Community (issue 22): the feed, a post's details…". Every test method under it has a line comment that starts with a number. Most are single numbers from 94 to 104. A few are compound: the comment above likeLeavesEmptyListsWhole says "99 from 103:", and three comment tests share "100:". ShellJobsTest does the same thing in its Javadoc, with "Jobs 2 to 8:" on the class and "Job 3:" through "Job 8:" plus "Job 2:" on the methods. These are references to an outside numbering of work items. The code does not use them anywhere, so a reader cannot look them up. They break up the sentence that actually explains the test and go stale as soon as the list they came from is gone.

Renumbering would keep the same problem. Moving the numbers into test names or a shared constant would also be wrong, because nothing reads them. Keeping the class doc's "issue 22" in parentheses ties the file to a tracker item that no longer means anything here. The cleanest fix is to delete each prefix and keep the descriptive text as it stands. In SocialJobsTest the class doc becomes "Community: the feed, a post's details, its likes, collects and comments, following users." In ShellJobsTest it becomes "The launcher's advert, the main screen's tabs, …".

Deleting a prefix leaves each sentence starting with a lowercase word, so I'll capitalise the first letter. "the community tab shows…" becomes "The community tab shows…", "like and collect…" becomes "Like and collect…", and "my following list…" becomes "My following list…". For the compound "99 from 103:" I drop the whole prefix, not just one number. That leaves "A like in the details leaves my profile's empty notes tab whole". The three "100:" comments end up with no shared marker tying them together. Their method names and wording already show they belong to the comment feature, so that doesn't matter.

I'll keep the comment styles as they are. SocialJobsTest uses line comments above each test and ShellJobsTest uses Javadoc. Converting between the two is a separate decision, and it would make this cleanup harder to review. The inner comments, such as "a new user's own profile, from the avatar in the community tab's header", never carried a number and stay as they are.

Other test classes in the project probably use the same "Job N" or issue-number style, given the "Jobs" suffix in both class names. I should search the test sources for "Job ", "issue " and leading "NN:" comment patterns and clean them the same way, so no file is left with half-removed labels. I'll leave the class names themselves, SocialJobsTest and ShellJobsTest, alone. Renaming them would touch build or CI references I haven't checked, and it isn't needed to get rid of the meaningless numbers.

There is nothing new for a test to pin down, because only comments change. The check is that the suites still compile and every test still passes with identical results. Each changed line should be inside a comment or Javadoc block, with no imports, annotations or assertions touched. A grep afterwards for "Job \d" and "^\s*// \d" across the test sources should come back empty.